Across the app's views and controllers, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. It should read as VISIBLE, INVISIBLE and GONE everywhere, with no behaviour change.

In CoverHideTask's run path, when the controller's coverView exists, the code calls setVisibility(4). The log line right above it already says "View.INVISIBLE", so the literal matches what is intended. It is just opaque. The fix is to use View.INVISIBLE directly. That needs the android.view.View import, which the class does not have yet. I could introduce local constants or a helper, but the framework already names these values, and the same cleanup is going across SystemVideoController, MainFragment, TabBrowserFragment, StickerDialog and others. Using View.* keeps every file consistent.

Behaviour must not move at all. 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, so each swap has to map to the same value. INVISIBLE and GONE in particular must not be confused, because they lay out differently. The early PatchProxy branch, the null checks and the setState(1) call stay as they are. There is little to test beyond confirming that the cover ends up INVISIBLE after the task runs, the same as before.